The report renderers' base class mixes two concerns: the report type and menu display name, and the export behaviour that depends on web-layer exceptions. Code that only needs a renderer's type or menu entry should be able to use it without pulling in the export side.

Today YoutrackReportRenderingSettings holds everything. It normalises the type through XdReport.toShortType, keeps typeDisplayNameLocalizationId as a private val, declares the abstract getExportDataSource(XdReport) returning ExportDataSource, and provides exportNotReady(), which throws a ClientErrorException with CONFLICT. I will move the type and the menu/display-name part into a new parent, AbstractYoutrackReportRenderingSettings, which takes the same two constructor arguments. This class keeps its name and constructor and extends that parent, so the existing renderers need no edits. I prefer that to renaming the class or making every renderer extend two bases.

With the type and getExportDataSource gone from here, this file no longer needs the XdReport and ExportDataSource imports. getExportDataSource leaves this class too. It probably belongs on the parent next to the type, but I need to check where it ends up so renderers still override it. The display-name field becomes a plain constructor parameter that is passed up, so whatever read it has to read it from the parent. Tests should pin that each renderer keeps the same short type and display name, and that exportNotReady still answers with 409 CONFLICT.